When a business or company help ticket is created, the app writes the whole ticket, with the user's email and other form data, to the error log. API responses also go into the crash-reporting log in full. Both should stop, so that personal data stays out of device logs and crash reports.

In HelpCompanies, the ticket built from the view model's fields, including viewModel.email and the empresas/negocios type, is serialized with toJson and written with Log.e under the tag "ticketEmpresas" before newApiClient.createTicket is called. Anything with log access can read the user's contact details. It is also logged at error level although nothing has failed. I could mask the fields one by one, but that breaks as soon as the ticket gains a field. A debug-level line that only marks the step ("ticket built") is enough to trace the flow, and toJson then has no use here, so I drop the import.

The interceptor has the same problem: it sends every response body to FirebaseCrashlytics. I make it log only the body length and leave it rebuilding the body from res_data as before. The ticket flow itself stays the same. A check should confirm that neither log line contains the ticket or response contents.